The frame-building code in WifeUtil is hard to read because of misspelled and meaningless names. The location header field is spelled "locationFalg", one parameter is "mesage", a local is "currnetTime", and frame builders use throwaway names like c, cc, a, bafter, idStr2 and paramString. Anyone checking the byte layout of the 3G note, location, SOS or well frames has to work out what each variable holds first. I'd like these names to be spelled correctly and to describe their contents. The generated frame strings must stay exactly the same.

Today WifeUtil builds its outgoing frames as comma-separated hex strings. In sendNote3G, the header "0X55,0XCC," sits in a local called c. The result starts as an empty string in cc. Another local, named length, actually holds the whole header-plus-length-plus-body string before it is uppercased. In the SOS and well senders, the finished frame lives in a, and the stored rescue note is read into bafter. getID collects its four hex fields in idStr2, getMessageContent takes paramString, and gettime formats the clock into currnetTime. The location header field is the misspelled locationFalg. None of this is wrong in behaviour, but the names make the frame layout harder to follow than the comments beside them.

The problem is only naming. The worst one is in sendNote3G, where a variable called length holds the full frame rather than a length. That is easy to misread next to the length computation on the same line. So I rename by role. The header constant becomes header. The accumulated result becomes frame. The intermediate string becomes withLength, because it is the header with the length byte inserted, before uppercasing. In the SOS and well senders, a becomes frame too, and bafter becomes rescueNote to match the "rescue_note" key it is read from. Also, idStr2 becomes idFields, paramString becomes text, mesage becomes message, and currnetTime and locationFalg are spelled correctly.

I considered going further and extracting the repeated "flag + length byte + body, uppercased" pattern from the SOS and well senders into a shared helper. The two methods clearly invite it. But the length rules differ between them and sendNote3G: one adds 2 to the split count of header plus body, the others add 4 to the split count of the body alone. Folding them together would touch logic, and I want this change to be a rename that cannot alter output. The comparisons, split expressions and arithmetic stay character-for-character the same; only identifiers change.

As for what else has to change: locationFalg is private, so every reference is inside this class. The only use I touch is in sendLocation, but I'll search the class to confirm nothing else still refers to the old spelling. Renaming the parameters of the public methods sendNote3G and getMessageContent does not affect callers in Java, since parameter names are not part of the call site. Still, it's worth a quick search in case anything refers to them reflectively or in documentation. sosFlag and well_flag keep their names. well_flag's underscore style is inconsistent, but it isn't misspelled, so it stays out of scope here.

Edge cases are the existing ones, and they should behave identically. If getID returns "", sendNote3G still returns the empty frame, and the SOS and well senders still return "". If no rescue note is stored, getMessageContent receives an empty string and adds nothing. I need to make sure the new local frame in sendNote3G doesn't shadow anything and that each method's frame is declared in its own scope. Otherwise the compiler would catch it.

A test should pin the exact output strings so the rename provably changes nothing. With a fixed stored ID, sendNote3G should produce a frame that starts with the uppercased header and the same length byte as before. With no ID stored, it should return "". getMessageContent should give the same encoding for an ASCII string and for a non-ASCII one. The SOS and well senders, given a fixed location and a fixed time source, should produce byte-identical frames before and after.